The Iron's Spells compatibility test builds its own MagicManager and ticks it by hand to count casts down and to check that a stunned player's cast is cancelled. So it only checks that a freestanding manager behaves, not that the running game does. A cast could fail to count down, or a stunned cast could survive, in a real server tick while the test still passes. The test should advance casts only through the game's ordinary tick, so it covers what players actually experience.

In serverCastsAreRefusedAndRunningCastsCancelledWhileLocked, the test creates `new MagicManager()` and calls `manager.tick(level())` to take FIREBALL's remaining duration to 9. It calls it again after `StunManager.stunEntity` to see the cast cancelled, and ten more times to finish a free cast. Other steps, such as the stun wearing off, already use `game.tick(8)`. The test therefore mixes two clocks. The assertions about the cast countdown never go through the path the server really runs, and a second manager ticking beside the game's own could double-count or hide a missing hook.

I am dropping the private manager and its import and replacing each manual tick with `game.tick()` or `game.tick(10)`. This is probably only correct if the harness's game tick drives Iron's Spells' magic tick the way the server would. I still need to check that, and wire it in if it is missing, rather than keep the hand-driven manager. I am keeping the expected numbers as they are: 9 remaining after one tick, mana 90 after a cancelled cast, and 60 after a completed one. If the real tick order differs, those values will show it.

The test should pin down three things. One game tick counts a running cast down. A stun applied mid-cast leads to the cast being cancelled on the next game tick without spending its mana. Ten game ticks after the stun clears let a free player's cast complete. I am loosening the stun message to "a stunned player's cast is cancelled", because it no longer depends on the magic tick's internal ordering.